The feedback email test in SettingsJobsTest checks only that the body mentions the application ID. It should also catch a feedback email going to the wrong address or leaving out the app version. Support depends on both the recipient and the version being correct.

Right now the feedback test confirms that a request goes to the `com.solmetro.gfeservice.send-email` service with method `sendEmail`. After that it pulls `body` out of the params map and checks only that it contains the GD application ID. The `to` field is never checked, and neither is any version line. A wrong recipient or a missing version would pass silently. I'll cast the params to a map once, then check `to` against a list holding `notes-feedback@example.com` and read `body` from the same map.

For the version, I'll build the expected text from the resource `tasksnotesui_feedback_app_version` followed by `1.0.0` and a newline, so the label wording isn't hard-coded. The trailing newline makes sure the version number stands alone and isn't part of something longer. The same 1.0.0 check probably belongs in the About screen and diagnostics tests too. In SettingsTest, I'd write the FAQ and user-guide URLs out literally, so a wrong URL resource can't pass by being compared against itself.